ResolverActivity crashes with a NullPointerException when it falls back to the alert's built-in list, because in that mode there is no custom view of ours. The resolver should open normally in that case and simply skip the row hints, since there is nothing to anchor them to.

At the end of setup, ResolverActivity always creates an OnMyGlobalLayoutListener and attaches it through ap.mView.getViewTreeObserver(). It is attached last so that it fires after the first layout pass, when list rows exist to anchor the hints. When the dialog uses the alert's own list instead of our view, ap.mView is probably null, so the call throws and the activity dies before it is shown.

The smallest correct fix is to guard the listener creation and registration with a null check on ap.mView. The hints depend on our rows, so with no view there is nothing for them to do. Attaching the listener to the decor view instead would still run hint logic with nothing to point at. The listener's constructor also takes ap, so I skip building it at all rather than build it and hope it copes with a null view. What else reads ap.mView in that path still needs a look. A test should open the resolver in the built-in-list mode and check that it launches without a crash. It should also check that in the custom-view mode the listener is still registered and the hints still appear.